The profile-data tests reach a section through an internal `selectSection(NavigationTarget…)` hook on `MainActivity`, not the way a user does. The signed-out login test also detours through the profile's `openSettings()` to find the login form. The tests should tap the real navigation item. When nobody is signed in, they should find the login form straight after the profile tap, so they follow the actual navigation path.

Today `openProfileData()` builds `MainActivity` and calls `main.selectSection(NavigationTarget.PROFILE)`. It then waits on `FormViewModel.account` and digs the `ProfileFragment` out of the support fragment manager. The signed-out login test clears `UserManager` and `SessionStore`, selects the profile section the same way, and idles the looper. It then calls `openSettings()` on the `ProfileFragment` and takes the first `LoginFragment` it finds. That skips the bottom bar entirely. It also bakes in a detour through settings, which is probably not how a signed-out tap on the profile is meant to land. I'll replace both calls with a `performClick()` on the view with id `R.id.action_user_profile`, so the test goes through the same listener a user hits. The `NavigationTarget` import then goes away. The sibling tests for the card, NIP, registration, special guest and coupons screens (coupons uses `R.id.action_coupons`) need the same edit so nothing still relies on the hook.

For the signed-out case, I'll drop the `openSettings()` step. After one looper idle, I'll expect the login form to be sitting directly in `supportFragmentManager`. I'll use `single()` instead of `first()` so the test pins down that exactly one `LoginFragment` is present, not a stacked duplicate. The signed-in path keeps its await on the account before looking up `ProfileFragment`. The id lookup uses `!!` so a missing nav item fails loudly.